The video modal package is hard to read and maintain. Several names say nothing about their purpose. The callback interface has a numbered name. A layout-params class is a numbered copy of another, even though it only positions the loader. The web view's extra fragment manager is called "aux" while the dialog calls it "secondary". The code is also full of bare numbers where Android constants exist: visibility values, colours, match-parent sizes, SDK levels, cache mode, layer type and a raw resource id. I want these names and values to say what they mean, with no change in behaviour, so the next person can follow the modal flow.

The dialog that shows a web page and plays a video on top of it holds its listener as a `ModalCallbacks2`. It positions its loader with `CenteredLayoutParams2`, a class whose comment says it ignores its width and height arguments, always wraps content and centers in the parent. It forwards the fragment manager from `setSecondaryManager` into the web view's `setAuxManager`. Throughout the package there are literal values. The dialog calls `setBackgroundColor(0)` and compares `Build.VERSION.SDK_INT < 19`. It adds the web view with `new RelativeLayout.LayoutParams(-1, -1)`. The callbacks class uses `setVisibility(8)` and `0`, window sizes of `-1` and the resource id `17170445`. None of this is wrong at runtime, but a reader has to know Android's numeric values by heart to follow it.

I want a pure cleanup. The interface becomes `ModalListener`. The loader's params class becomes `LoaderLayoutParams`, which says what it is for instead of suggesting a second centering class. The web view's field and setter become `secondaryManager` and `setSecondaryManager`, so the name matches the dialog method that calls it. Every literal gets swapped for the constant with the same value. Keeping values identical is the whole point, so I check each one: 0 is `Color.TRANSPARENT`, -16777216 is `Color.BLACK`, -1 is `MATCH_PARENT`, 19 is `KITKAT`, 15 is `ICE_CREAM_SANDWICH_MR1`, 8 and 0 are `GONE` and `VISIBLE`, cache mode 1 is `LOAD_CACHE_ELSE_NETWORK`, layer type 1 is `LAYER_TYPE_SOFTWARE`, scroll bar style 0 is `SCROLLBARS_INSIDE_OVERLAY`, and 17170445 is `android.R.color.transparent`. The comparison operators stay exactly as they are. `< KITKAT` keeps the `loadUrl` fallback below API 19, and `<= ICE_CREAM_SANDWICH_MR1` keeps the layer-type change to API 15 and below.

I consider keeping the numbered class and merging it into `CenteredLayoutParams`, since both center. But `CenteredLayoutParams` probably doesn't force wrap-content the way the loader's class does. Merging could change sizing, so a rename is the lower-risk option. I also leave the stop-loading try/catch in place, including its swallowed `NullPointerException` and the comment explaining why. I only drop the stray empty statement in the catch body. I also drop the redundant `(View)` cast in `removeView`, because `ModalWebView` already is a `View`.

The rename reaches across files. `ModalWebView` declares the callback field and `setCallback`. `DialogCallbacks` implements the interface. The interface file itself and the params class file need renaming too. Other users of `ModalCallbacks2` or `setAuxManager` elsewhere in the project still need a search before I'm done. While I'm in the listener classes (`ResumeClickListener`, `VideoCompletionListener`, `VideoPreparedListener`), I inline the pointless local `RelativeLayout layout = this.container` aliases, and in `DialogCallbacks` the locals for the loader and web view. I give the pairs list in `DialogCallbacks` a generic type. New imports for `Color` and `View` have to be added wherever the constants appear.

One edge case is the loader's params. The dialog passes `WRAP_CONTENT` arguments that the constructor ignores anyway, so the loader's size and position don't change. The script that reports `current_time` keeps its exact text and the same split between `loadUrl` and `evaluateJavascript`. The container still turns black when the video is prepared and transparent when the web view comes back.

For tests, a behaviour-preserving change like this is best pinned by checking observable state rather than names. After `onShown` the loader should be `GONE`, the web view `VISIBLE`, and the window sized to match parent. After prepare the container background should be black, and on completion transparent. The JavaScript sent should be the same `#show` and `#current_time=` strings as before, with the API-level branching intact. A compile of the whole module catches any missed rename.